The item selection screen in the send-foreign flow does not fit the rest of the codebase, and it cannot be used where it is needed. The class is internal, so other screens that open it for a result cannot reference it. Its setup and binding go through names that no longer match the base screen and the generated Dagger component. The screen should build and run against the current base class and component. It should stay usable from the other send-foreign screens, so that currency and item pickers keep working.

ItemSelectScreen extends ActivityScreen<ItemSelectPm, ActivityItemSelectBinding>. It is declared internal, and it is wired up through unclear short names. The presentation model is supplied from an override called g0, and the commands are bound with a8. The component is obtained through DaggerSendForeignComponent.builder(). The base class and the generated component now use descriptive names: createPresentationModel for the pm factory, bindCommand for command binding, and newBuilder() on the Dagger component. So this screen no longer overrides or calls what actually exists. The related screens are also moving to descriptive names. ForeignEncloseScreen now carries a List<ItemSelect>, and SendForeignRecipientScreen imports ItemSelect. Both reference ItemSelectScreen, so the class has to drop internal and become public.

The fix is to rename the override and the binding calls, switch to newBuilder(), and remove the visibility modifier. The body stays the same. The pm is still built from the serialized EXTRA_ITEMS list with an unchecked cast, and the selected id is still returned under the same key with RESULT_OK. I won't add wrapper aliases for the old names. That would leave two vocabularies side by side, and the whole package is moving off them anyway.

Edge cases stay as they are. A missing extra still throws on the non-null cast, as the KDoc says. I should still check that the other builder calls on the component keep their current names, presentationComponent and activityModule. A test should launch the screen with a list of ItemSelect items, check that the adapter gets the list, and check that picking an item finishes with RESULT_OK and the chosen id under the shared key.